The consent preference factory still depends on the old `prefs` preference classes, while the typed preference classes now live in the `preferences` package. It should use that package. Other consent code also needs to reach the factory's backing repository and its prefixed key scheme, which it cannot do today.

Today `ConsentPreferenceFactory` imports `Preference` and `PreferenceRepository` from `prefs`. It keeps the repository as a private constructor property and builds keys privately, joining the prefix and the key with an underscore, so "lat" and "state" become "lat_state". The preference classes now live in a `preferences` package. There the repository wraps a SharedPreferences file through rx-preferences, and `Preference` gains `isSet`, `delete` and `asObservable`. So the imports must move to the new package.

Callers around consent probably need the raw repository and the same key format, for example to read or delete a prefixed key directly. Rebuilding the prefix rule in each caller would let the formats drift apart. I make `preferences` and `buildKey` public and add a `repository` getter that returns the same instance. The key format itself stays unchanged. A test should check that `buildKey("state")` with prefix "lat" gives "lat_state" and that `repository` returns the instance passed to the constructor. Callers that still import `prefs` need a look.